The profile editor binding sets its background image through a project-local adapter, ImageBindingAdapters in the bindingadapters package, and other bindings use their own differing local adapters. Image and text bindings should go through the standard AndroidX data binding adapters, so that behaviour is the same everywhere and the one-off helpers no longer have to be maintained.

Today FragmentProfileEditorBindingImpl imports bindingadapters.ImageBindingAdapters. When the dirty-flag check against 0x3L passes, it calls that class's setImageDrawable with backgroundImage and the drawable it resolved from the model's background resource. Other bindings each use a different helper: DrawableBindingAdapter from either the adapters or the bindingadapters package, ImageBindingAdapter.setDrawable, and TextBindingAdapter. None of these is the data binding library's own ImageViewBindingAdapter. Each helper might handle a null drawable in its own way, and a null drawable can reach these calls, as the settings binding's comment notes.

The fix is to swap the import and the call over to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, which has the same shape: the view, then the drawable. The flag mask and the way the drawable is computed stay as they are. The other bindings need the same swap, with text going through TextViewBindingAdapter. A test should check that the profile editor background shows the model's drawable after executeBindings, and that it copes with a null model.